Several text and menu widgets in the engine misbehave. In a paged menu whose last page is only partly filled, the selection can move onto empty rows, and the highlight is not drawn on any page after the first. The scroll-bar marker in ScrollWord is held against the widget's height alone, not its height plus its vertical position, so on a widget placed lower on screen the marker can be drawn above the bar. An empty text makes ScrollWord fail. Laying out a JWord2 text a second time works on the already-formatted text. All of these should behave correctly and be covered by tests.

In JMenu, next() only wraps when SelectIndex, the row within the page, reaches HeightNum. On a short last page it keeps counting into rows with no item. With five items and three rows per page, the selection can pass the second row of page one and land where nothing exists. The draw loop compares SelectIndex, a row, with Index, which is probably the absolute item number. That only matches on page 0, so on later pages the selected item is never redrawn in the entry colour Col. I want the comparison made against the loop row i. I also want next() to wrap when getSelectIndex() reaches MenuNum, not only when the row count runs out.

In ScrollWord the marker's y is clamped to height minus the arrow image height. That ignores PosY, so a widget placed at y 100 with height 60 has its last-page marker pulled up to around 60 instead of 160. The clamp has to use PosY + height. Separately, an empty text gives a page count of zero. The comment there already says the division then throws. I prefer a third branch that sets scrollStep to scrollHeight over forcing the page count to one, because maxWordIndex should honestly report zero pages.

JWord2.set() lays out from the word field, and that field holds the padded result of the previous layout. A second pass, probably done to make room for the scroll bar, pads the padding again. Saving the text on entry, restoring it before the layout and resetting totalWordLength fixes that.

The tests should pin each case. For the menu, build five items with three rows and step four times. Draw into a fresh image with red set as the current colour and check that red appears. Then step once more and expect index 0 with selection still enabled. For ScrollWord, init at PosY 100 and move to the last page. Sample the marker's top-left pixel colour and check that it is absent from the band ending at 60 and present in the band ending at 160. Also check that an empty init gives a maxWordIndex of 0 and does not throw. For JWord2, re-init with a row count of 9. Assert the row and the first eleven characters: two letters, seven ideographic spaces, and the next two letters, which shows the padding was not doubled. A small pixel-search helper over getRGB keeps these checks short.